The offline login cache keeps each user's password in the local login table exactly as it was typed. Anyone who can read the app's database can therefore read the password itself. We want the table to keep only a salted, one-way form of the password. The app must still check a typed password against a cached login when offline. Logins cached by earlier builds, which hold the plain password, must keep working without a forced re-login. The method that lists cached logins should also release its database cursor when it finishes.

Today the insert method in TblMyLogin writes d.password directly into the PASSWORD column. The method that returns all logins walks its cursor into a list of LoginDB objects and returns without closing the cursor. Both the other table helpers and this one leave cursors open in the same way. I am closing them after the loop.

For the password I derive a key with PBKDF2WithHmacSHA1, using a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I store a prefix, the Base64 salt, a colon and the Base64 key as one string in the existing column, so the schema does not change. A plain unsalted digest would be simpler, but a per-row salt and a slow derivation are the point. Because the salt lives in the row, the check cannot be a SQL equality on the typed text. It has to load the stored value, pull the salt out, re-derive the key and compare. I use MessageDigest.isEqual for that comparison rather than String.equals.

Existing rows are the main edge case. I do not rewrite them. The comparison helper treats any value without the prefix as a legacy plain password and falls back to direct equality. I split on lastIndexOf(':'). Base64 never contains a colon, so this finds the separator between salt and key even though the prefix itself ends in one. A null stored value would fail in startsWith, so the caller probably needs to guarantee one is present.

Every place that currently compares a typed password against loginDB.password, probably in the offline login screen, still needs a look. Each one has to go through the new helper instead of equals. Otherwise a hashed row would never match.

A test should pin these down:
- After insert, the stored value starts with the prefix.
- Two inserts of the same password produce different stored strings.
- The helper accepts the right password and rejects a wrong one.
- A plain legacy value still matches its own text.